On the create-wallet screen, a user can switch on "use BIP 39 passphrase", but nothing then lets them type the passphrase. The toggle does nothing visible. When it is on, the screen should show a labelled field where the user enters their passphrase.

Today CreateWalletScreen reads useBip39Passphrase and shows a toggle whose onCheckedChange calls model.setUseBip39Passphrase. Nothing on the screen shows or edits the passphrase itself. The fix looks like it needs a value named bip39Passphrase and a model.setBip39Passphrase method. I still need to check that ICreateWalletViewModel exposes both and that the screen collects the value the same way it collects useBip39Passphrase. If either is missing, the view model has to be extended.

I'll render the field only when the flag is on. Disabling an always-visible field would clutter the screen when the feature is off. I'll place it right after the row that holds the toggle, inside the same scrolling column. It will be a material3 OutlinedTextField, wired straight back to the model. Whether the model clears the passphrase when the toggle is turned off is a separate concern that probably needs a look. A UI test should check that the field is absent while the toggle is off, appears with the label "BIP 39 passphrase" when it is on, and that typing forwards the text to setBip39Passphrase.